The mapper that turns the delivery pass status into the settings screen state no longer matches the state and card-details models it fills. Every state gets a generic link and a "disclaimer" text, even though the link means different things: for subscribed users it leads to managing their own subscription, and for everyone else it leads to the list of all subscriptions. The card-detail fields also use older names for the plan length and charge, the benefit text and the plan text. The mapper should fill the models under their current meanings, so the screen can use each value for its real purpose.

Today the mapper matches on the six `GetDeliveryPassStatusUseCase.Status` cases. For each one it builds a `DeliveryPassSettingsState` by passing the status `link` as `link` and the status `message` as `disclaimerText`. For the two subscribed cases, `ExpiringPass` and `AutoRenewablePass`, it also copies the card details through the local `getCardDetails` helper, field by field: `paymentFrequencyAndValueMessage`, `benefitsDescription` and `expirationDate`. The state and card-detail models now use names that say what each value is for. The message is shown as the state's message, not as a disclaimer. The link is a manage-subscription link when the user is subscribed, and an all-subscriptions link in the four unsubscribed cases: non-eligible or eligible, with or without an address. So the mapper has to follow those names, or the module will not compile.

I am keeping the mapping itself as it is and only renaming the targets. The status use case still gives one `link` and one `message` per case, so nothing new needs to be worked out. I could push the link's meaning back into the status use case, but the meaning depends on which state is being built, so the mapper's `when` is the natural place to choose between `manageSubscriptionLink` and `allSubscriptionsLink`. The card-detail helper stays a plain field-by-field copy of `planLengthAndChargeMessage`, `benefitDescription` and `planDescription`. Its source and target now use the same names, so the copy still lines up one to one. I will also update the comment above the `when` so it speaks of the state's message instead of `disclaimerText`.

Most edge cases do not change. Only the two subscribed states carry card details, and the `when` still covers all six status cases, so it stays exhaustive. The one thing to watch is that the old field called an expiration date is now the plan description. Anything in the UI that formatted or labelled it as a date probably needs a look. The layouts, bindings and fragments that read `link` or `disclaimerText` off the state also need updating, as do the other places in this feature that are being adjusted alongside this, such as the view model and the status use case.

Tests for the mapper should check each of the six status cases one by one. For each, the message should land in `message`. The link should land in `manageSubscriptionLink` for the two subscribed states and in `allSubscriptionsLink` for the four unsubscribed ones. For the subscribed states, each of the three card-detail values should arrive unchanged in the field of the same name.